The servlet code that builds the "请选择题型" (choose a question type) dropdowns uses the opaque names list2 and util2 for the child question types of each exam type. It appears in two places, the form for an existing record and the blank form. The names say nothing about what the values hold, which makes both loops harder to read and review. Rename these locals to say what they are: the list of child types and the current child type. The generated HTML must stay exactly the same.

In both places, the code gets `util.getChildType()` into `list2`. It loops over it, casting each entry to `ExamTypeUtil` as `util2`, and writes one `<option>` per child type with its `getID()` as the value and `getTypeDes()` as the label. In the first place, for the saved record, the option also gets the output of `selectedIf`, comparing the child's id with `etUtil.getExamTypeChildId` for that same id. The names `list2` and `util2` only say that there is a second list and a second util. The reader has to trace back to `getChildType()` to learn that these are child types of the current `util` row.

I'm renaming them to `childTypes` and `childType` in both loops together, so the two forms keep matching. I am only changing names. The loop bounds, the casts, the string joining and the `selectedIf` call stay as they are, so the markup should not change by a single character. The comment above the saved-record option says an option is selected when its id appears among the child ids of any group in the saved record, not only those of this row's type. That behavior stays as it is after the rename. It may deserve its own separate look, but mixing it into a rename would make both harder to review.

These variables are local to each block, so nothing outside the method can refer to them. I still need to check that neither block already declares a `childTypes` or `childType` local that would clash. A useful check is to render both forms for a fixed set of exam types and saved record, before and after, and confirm the HTML is identical, including which options carry the selected marker.